The functional decoration image breaks when its level is 0. The animation tick in states 2 and 3 indexes its per-level animation tables with the raw level. So does the query for the start animation's duration. At level 0 this reaches for entry -1 and throws. The duration query also assumes slot 0 always holds a start animation, and it fails when that slot is empty. Level 0 should behave like level 1, as refresh already does. The duration should come from whatever start animation exists, so callers get a usable time instead of a crash.

The repeating action that runs every 0.033 seconds switches on `state`. In state 2 it walks four slots of `animes[funcLv - 1]`, and in state 3 it walks five slots of `startAnimes[funcLv - 1]`, using `funcLv` unclamped. An existing comment already admits that refresh clamps the level but this path does not, so level 0 indexes -1. `getAnimationTime` does the same thing and then calls `getAnimationDuration` on slot 0 without a null check. The loop above skips null slots, so some levels probably leave slot 0 empty. In that case this call throws as well.

I'll make both places use the same clamping rule as refresh: a local `lv` that is 1 whenever `funcLv` is below 1. Then both paths index `lv - 1`. Computing `lv` once at the top of `run` keeps states 2 and 3 consistent. The other option is to make `funcLv` itself never drop below 1 wherever it is set. That would change what other readers of the field see, and refresh already handles it locally, so a local clamp is the smaller step. I'll replace the stale comment with one explaining the clamp. The clamp does nothing for levels above the table size, and I'm not addressing that here.

For `getAnimationTime`, I'll return the duration of the first non-null entry in `startAnimes[lv - 1]`, and 0 if every slot is empty. Callers probably use this value to schedule the end of the start animation, so 0 means "nothing to wait for" rather than a crash. Tests should check three things: level 0 in states 2 and 3 runs the tick without an exception and uses the level-1 frames; `getAnimationTime` returns the duration of slot 1 when slot 0 is null; and it returns 0 when all slots are null.